The VIP ID card check factory for the settings screen no longer builds against the current settings activity and ID card dialog. It should open the dialog with the VIP title and description again, sharing the activity's ID card check manager.

Right now the factory reads activity.photoCoordinator directly and passes it as coordinator, along with titleResId and descriptionResId. The activity now keeps its manager as idCardCheckNavigator. It already exposes it through the companion accessor SettingActivity.getPhotoCoordinator(activity). The dialog's parameters are probably now idCardCheckNavigator, titleRes and descriptionRes, in line with the SNS share dialog's titleRes and descriptionRes. So the named arguments have to follow. I still need to check the dialog's constructor to confirm those names.

I could read activity.idCardCheckNavigator directly, but that field may not be reachable from here. The sibling presenter factory goes through the companion getters, so I use the same accessor and keep the factory decoupled from the field name. The call still happens when the factory is invoked, so the manager must be set up by then. I update the KDoc to match. A test should pin down that the dialog receives the very same navigator instance the activity holds, plus the two VIP string resources.